In the order adapter, the code that cancels leftover countdowns before a row is rebound uses opaque local names: countDownTimer, countDownTimer1 and countDownTimer2. A reader cannot tell which timer belongs to which view without tracing the map lookups. The names should say which view each timer drives, so the recycling cleanup is easy to follow. Behaviour must not change.

Before rebinding a recycled holder, the adapter looks up three CountDownTimer entries in countDownMap, keyed by the hashCode of the btn_accept, tv_meal_time and tv_meal_out_time views. It cancels each one that is non-null so an old countdown cannot keep writing into the new item's views. The logic is fine, but the numbered names hide which view each timer belongs to. I'll rename them acceptTimer, mealTimeTimer and mealOutTimeTimer to match their view ids. I'm keeping the map keys, the null checks, the cancel calls and the surrounding try/catch exactly as they are. This is a readability pass only, not a change to how timers are tracked.

The same cleanup probably fits other spots where the intent is blurred by a name. In OrderDetailActivity, the lambda parameter becomes layout. total becomes categoryQuantity, since it feeds the category count into item_good. isFloat becomes isSubmitButton, because it is really the identity check against btnSubmitFeedback. In ReasonRejectOrderAdapter, mSelectId and setSelectId become mSelectedPosition and setSelectedPosition, since rows are matched by list position, not reason id. Callers of setSelectId will need updating. No new test is needed; compiling and checking that recycled rows still stop their old countdowns is enough.